The coupon screen that applies a coupon (the activity on the shared my-coupons layout) still calls helpers through short, unclear names. It uses a one-letter toast method, a bare get() for the dialog's binding, a tab listener type with methods named a and b, and an initView hook on its dialog. The project is moving to the real, descriptive APIs of its toast utility, dialog base class and the FlycoTabLayout tab listener, so this screen should use those names too. It must keep building and behave exactly as before: the same toasts, the same coupon dialog and the same tab switching.

Today this activity reaches its helpers through names that say nothing. Every "no coupons" message, and the message returned after collecting a coupon, goes through ToastUtils.s. The collect dialog's views are reached with couponDialog.get(), as in get().statusText, get().recyclerView and get().titleText. The tab bar gets an anonymous z1.b_2 whose a(position) moves couponPager and whose b(position) does nothing. The dialog subclass overrides initView to attach couponAdapter and a LinearLayoutManager to its recycler view. It is unclear what these names are meant to be. Alongside this, other screens switch to org.greenrobot's EventBus, FlycoTabLayout's OnTabSelectListener, descriptive SpanUtils calls and CommonDialog builder setters, so the old short names here will stop resolving.

The need is consistency and a working build rather than any change in behaviour. I'll map each call to its descriptive counterpart. ToastUtils.s becomes ToastUtils.showLong, matching what MyCouponsActivity does with the same string. couponDialog.get() becomes getBinding(). The anonymous listener becomes a com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. The dialog hook becomes setupViews. I'll write the listener's type fully qualified so this file needs no new import. Another approach would be to keep the short names as thin aliases in the helper classes, but that hides the real API and leaves two names for everything. Renaming at the call sites is simpler.

The logic has to stay exactly as it is. The deviceId guard still shows the "no coupons" toast and returns. The noCouponsFound path still sets the flag and toasts. couponList is still cleared and refilled in place, so the adapter keeps the same list. The recycler view only becomes visible and the dialog only shows when the list is non-empty. After deleteById, the row is still marked as received locally. onTabSelect must still call couponPager.setCurrentItem(position), and onTabReselect stays empty. One thing I should check is whether s was a short toast. If it was, showLong makes these messages stay on screen longer. The sibling activity already uses showLong for the same string, so that is probably intended, but I should confirm it.

Other files have to agree with this. The dialog base class has to declare setupViews as the abstract hook and expose getBinding(), and every other subclass still overriding initView needs the same rename. Otherwise those overrides quietly stop being called, or the project fails to compile. ToastUtils has to offer showLong. The tab layout used for tabLayout has to accept the Flyco listener type.

For testing, the main check is that the project compiles. Beyond that, I'd check four things. Tapping the collect button with no device id, or with an empty coupon list, shows the "no coupons" toast. A non-empty result shows the dialog with the status text, visible rows and the title set before the first show. Selecting a tab moves the pager to that page. Collecting a coupon shows the server's message and flips that row to "use now".